Several GUI test classes each carry their own private copy of the same helpers: one that runs a query on the main connection and joins the first column's trimmed values into a string, one that runs an update statement, and a loop that clicks a dialog's OK button and waits for the thread named after the dialog's title to finish. The copies have already started to drift: one joins with a newline, the others with a comma. These tests should share one query helper, one statement helper and one dialog runner, so that they behave alike and new tests do not copy them again.

The import test class defines a private `query` that opens a statement on `Global.getInstance().getMainConnection()`, reads column one of each row, trims it, and joins the values with ",". It also defines a private `execute` that calls `executeUpdate`. In the SchILD test, after setting the file path, it clicks "TEXT OK BUTTON" through `Components.click`. It then polls `Thread.getAllStackTraces()` every 50 ms until no thread carries the dialog's title. The catalogue data test has near-identical copies of `query` and `execute`, plus a private `runDialog` built the same way. The reorganisation test has another `query`. The import and reorganisation copies of `query` are the same, but the catalogue test's copy joins with "\n".

`TestDatabase` already has a static `sql` helper, which the reorganisation test imports. So the update side is mostly done. What is missing is a shared read helper and a shared dialog runner. I will add a `query` to `TestDatabase` that keeps the existing contract: first column, trimmed, `String.valueOf` so nulls become "null", joined by ",". Comma is what two of the three copies use, so those callers see the same strings. The catalogue test's assertions need a look. Its `before` comparison compares two `query` results with each other, so it should still hold. Any assertion that expects a literal newline-joined result would have to change.

The shared `query` will catch `SQLException` and rethrow it as `IllegalStateException`. Callers then need no checked exception for a read, and a bad statement still fails the test loudly. The test methods already declare `throws Exception`, so nothing breaks either way.

For the dialog, I will put `runDialog(Dialog)` into `Components`, next to `click`, because it is a GUI action rather than a database one. It is the same click and poll loop, with a 50 ms sleep, and it throws only `InterruptedException`. Taking `java.awt.Dialog` instead of `ParameterDialog` keeps `Components` independent of the wuic dialog type. `FrSbSchildImport` and `FrSbCatalogDataImport` are probably `Dialog` subclasses through `ParameterDialog`; I need to confirm that when I compile. One edge case carries over unchanged: if OK never starts a thread with that title, the loop returns at once and the assertions run on whatever is in the database. If a thread never ends, the loop waits forever. I am keeping both behaviours the same, since this is a refactor.

In the import test class I will drop the private helpers and the `ResultSet` and `Statement` imports. I will statically import `TestDatabase.query` and `TestDatabase.sql`, turn each `execute` call into `sql`, and call `Components.runDialog(dialog)` inside the SchILD loop. The catalogue test will import `runDialog` statically and no longer needs the `ParameterDialog`, `Components` or `Global` imports. The reorganisation test only needs its trailing `query` removed and the new static import added. Any `StringJoiner` import that is left should stay only if something else in that class still uses it.

The existing tests themselves are the check. The ASV second-import test, the SchILD run-twice count comparison, the sPlan/winSCHOOL course replacement, and the catalogue export/import round trip all have to pass unchanged against the shared helpers. The outputs they compare, such as "W1,W2" or "Emil M-1,Emil M-2,Momo M-3", depend on the comma join and the trim, so they pin down that the shared `query` keeps both.